Our partner configuration classes each override the shared base under different method names for the same things: the remote region, whether a tracker type is on, and how its adapter is built. One uses getRegion/isPlayerTypeSupported/createPlayer, another getRemoteType/isTrackerEnabled/createTracker. Callers cannot treat partners uniformly, and overrides can silently drift from the base. The US remote configuration should follow one common set of names like the other partners.

Today RemoteUsConfig extends BaseConfig and overrides getRegion to return REMOTE_US. It overrides isPlayerTypeSupported to report ARM and CONVIVA as supported and defer every other type to super. Its createPlayer builds the ARM adapter and a ConvivaAdapter whose service URL and customer key come from string resources, and defers other types to super. ProviderFeatures does the same jobs under other names, so there is no single contract. I am moving both onto the new AppSettings base. It defines isEnabled (only LOG by default), createAdapter (a LogAdapter for LOG, otherwise null) and getRemoteRegion (REMOTE_US by default). In RemoteUsConfig I rename the three overrides and the two super calls to match. I keep @Override on each so the compiler flags any name that no longer matches the base.

REMOTE_US is also the base default, so the getRemoteRegion override is redundant. I keep it so the partner's choice stays explicit. isEnabled and createAdapter must stay in step: ARM and CONVIVA get concrete adapters, and LOG still falls through to the base. Callers of the old names probably need updating elsewhere; that still needs a look. A test should check that isEnabled is true for ARM, CONVIVA and LOG and false for other types. It should also check that createAdapter returns a ConvivaAdapter for CONVIVA, a LogAdapter for LOG and null for unused types, and that getRemoteRegion returns REMOTE_US.